The mod's sources refer to the player class as PlayerEntity, but the game library they build against calls it EntityPlayer. Because of this mismatch the tile entities, items and GUI hooks fail to compile or fail to link against the real classes. The sources need to use the library's own class names so the mod builds and loads again.

In this file TileEnchanterAdvanced imports PlayerEntity from the unnamed package and uses that type in three places. It is the parameter of getGui, which comes from the ITileGui interface. It is the local that holds the result of worldObj.getClosestPlayer in the rotation update. It is the parameter of isUsableByPlayer, which IInventory probably requires. The library names the player type EntityPlayer, so every one of these references points at a class that does not match. The fix is a straight rename of the import and of the three use sites. No logic changes: the rotb/rota bookkeeping, the closest-player range of 5D and the tile identity check in isUsableByPlayer all stay the same.

The same mismatch runs through the rest of the project, so a rename here alone is not enough. ITileGui's getGui signature has to change at the same time, or the @Override breaks. The item classes' onItemUse, onItemUseFirst and onItemRightClick and RenderGlobalFake need the same rename. ThaumCraftCore has the same problem with GameEntity, LivingEntity, MathUtil and BoundingBox, which become Entity, EntityLiving, MathHelper and AxisAlignedBB. I also need to check that getClosestPlayer returns EntityPlayer. The check that matters is a full compile of the project, plus opening the advanced enchanter GUI in game to confirm it is usable.